The player page and other short-video screens still call ToastUtils2 for their toasts, including network-off errors, the end-of-category tip, and like hints. Every call site should use the standard ToastUtils helper instead, so toasts behave the same across the app and the duplicate utility can be dropped.

In PlayerPageView, the refresh click handler checks DeviceUtil.isNetworkAvailable. When the network is off, it shows fx_network_error_off through ToastUtils2.showToast. The same pattern repeats in PlayerPagePresenter, LikeDelegate, VideoInfoDelegate, PrimaryFragment, BeatPreviewDelegate and ShareAbstractDialogDelegate. These call showToast with plain text, with a Gravity argument, and showToastWithDuration. The goal is a single toast utility, so I'm switching each call site to ToastUtils. That matches the existing usage better than wrapping ToastUtils2 or adding an adapter.

I expect ToastUtils already offers the same overloads (context plus message, with gravity, and with duration), but I still need to confirm that. If one is missing, those call sites won't compile. The messages and conditions stay exactly as they are; only the class name changes. I also need to find every remaining ToastUtils2 reference across the project before the class can be removed. A test should confirm that the network-off toast still appears with the same string when refresh is tapped offline.